The Glide request manager type that adapters and view holders share across the UI is still referred to by an unclear short name, q_2. This makes image-loading code hard to read. It should be referred to by its meaningful name, consistently everywhere it is used, with no change in behavior.

In TransitionEffectViewHolder, reset() reads this.adapter.requestManager into a local typed with the fully qualified com.bumptech.glide.q_2. It then calls o(...) with a new o_2 wrapping the holder's imageView, so a recycled view stops showing the previous effect's image. The type name says nothing about its role. Here it is only written inline, while in some other files it is imported. The type is being renamed to RequestManager across the project. Adapter fields like TitlesAdapter.requestManager and GalleryAdapter.requestManager, and constructor parameters, all move to that name. This holder needs its local declaration updated and an import added so that it still compiles.

I'll keep the clearing logic exactly as it is: the cast to EffectItemViewHolder, the getClass() null check, and the o(...) call. Only the declared type changes. The other obscure names, o_2 and the method o, stay as they are for now. The other holders and factories that declare this type (GalleryItemBinder, ItemViewHolder, ScreenViewFactory) need the same treatment. A test only needs to confirm that the code builds and that a recycled holder still clears its pending image request.